The trail-drawing code in Pferd wraps the horse's head-point coordinates in integer casts every time it reads them. That adds clutter and hides the fact that these coordinates are whole-pixel values. The drawing code should read those coordinates directly, and the trail should look exactly as it does now.

When the Rossbollen branch is not taken, this code draws a trail. If letzterPunktx still holds the sentinel -1000, it sets the last point to myqpd.kopfpunktx and kopfpunkty. It then draws a line from the last point to the current head point and stores the head point as the new last point. Each of these reads casts the coordinate to int, once when the sentinel is replaced and again for the line's endpoint and the update. The casts only make sense if kopfpunktx and kopfpunkty are not already ints. I plan to read the fields directly, so I need to confirm that the type of these fields in myqpd's class is, or is being changed to, int. If they are still double, the code will not compile without the casts.

If that type changes in the other file, the double-to-int truncation no longer happens here. It moves to wherever kopfpunktx and kopfpunkty are computed. I should check that spot so it truncates the same way, and does not round, to keep pixel positions identical. The sentinel logic and the drawLine call itself stay the same. A test should check that the build compiles and that the trail line endpoints are the same as before for a known sequence of head positions, including the first segment after the sentinel reset.